When an app calls initialize() before the SDK's startup has run, and an answer cached by an earlier launch of the same app version is on disk, initialization should apply that cached answer and report success. Today this path fails. It also needs to hand the result to every waiting callback reliably, even when callbacks arrive while an attempt is finishing.

The initialize path sets applicationContext and then starts NasInitializer. But nacPreferences, a lateinit property, is probably only assigned during startup. Applying a cached answer that carries a nac value then touches an uninitialized property and the attempt fails. I'll create nacPreferences from applicationContext with getSharedPreferences in MODE_PRIVATE under NAC_PREFERENCES_NAME, guarded by this::nacPreferences.isInitialized. That way an instance already created by an earlier startup isn't replaced. This is simpler than requiring callers to start up first, and it keeps a single preferences file. Whether startup creates it the same way still needs a look.

Completion also needs fixing. It writes initialized and initializing, runs the queued callbacks, then clears the list, all without holding the object's lock. initialize() probably queues callbacks under that lock, so a callback added between the loop and clear() could be dropped. I'll wrap that whole step in synchronized(this@InternalGfpSdk). The test will write a cached response with nac and the current app version, call initialize without startup, and expect success.